BookStoreFragment looks up every view (the book-store list, loading view, network-error view, retry button, recent-read cards and continue-reading view) through a separate id holder, ViewIds from common.shared.core.util. It should use the app's own generated resource class instead. Several other fragments and views are getting the same treatment at the same time. The indirection adds a second source of truth for view ids. If that holder drifts from the app's layouts, lookups quietly return null, and this fragment guards most of them with null checks, so the failure hides. The fragment's behaviour should stay exactly as it is.

Right now every findCachedViewById call in this fragment passes an id from ViewIds.id. That covers rcy_book_store_first, tv_try_again, view_recent_read_book_2, img_continue_close_2, view_recent_read_book_new, view_book_store_loading, view_network_error, img_cbook_cover_2 and tv_cbook_name_2. The same class already reaches into com.teltavik.fiction.read.story.book.R for anim and drawable resources, written out fully qualified: R.anim.recent_card_in, R.anim.recent_card_out and R.drawable.book_cover_placeholder. So view ids come from one place and all other resources from another. The app's R is the table the layouts actually compile against, so it is the right source for ids too.

The problem is that ViewIds is a parallel table. Any value it holds that does not match the inflated layout makes findCachedViewById return null. Most call sites here are wrapped in null checks, so a mismatch would just switch features off: no scroll listener, no retry click, no loading hide. Two spots are not guarded. In showRecentReadCard the cast result for img_cbook_cover_2 is passed straight to Glide's into, and the cast result for tv_cbook_name_2 is dereferenced directly via setText, and those would crash instead. The same pattern is being removed from BookShelfFragment (AppIds), BookTagsFragment (SharedR) and NPReaderCampBundleView (ViewIds). I want this fragment to match them.

My approach is to import com.teltavik.fiction.read.story.book.R and drop the ViewIds import. Then I swap every ViewIds.id.x for R.id.x with the same name. I could instead keep ViewIds and re-point its fields at R, but that leaves the indirection in place for no benefit. I could also write each reference fully qualified, the way the anim lookups are written, but that makes dozens of long lines. With R imported, the existing fully qualified anim and drawable references still compile and mean the same thing. I leave them alone to keep this change narrow, though they could be shortened later.

The main edge case is name coverage. Every id this fragment uses has to exist in the app's R under the identical name, otherwise the build fails. A build failure is at least loud, unlike a silent null. I also need to check that no other import in this file brings in a class named R, which would make the bare R ambiguous. Behaviour should not change otherwise. The null checks, visibility values, post delays and the collapse/expand logic all stay as they are. The anonymous inner classes call BookStoreFragment.this.findCachedViewById, and those calls resolve R the same way through the outer file's imports.

Beyond this file, whether ViewIds in common.shared.core.util still has other users needs a look. If nothing references it once the sibling changes land, it can probably be deleted. The other fragments are moving at the same time, so I'll grep for remaining ViewIds, AppIds and SharedR usages to make sure nothing still depends on them.

For testing, a compile pass is the first check. After that, an instrumented or Robolectric test that inflates BookStoreFragment should confirm a few things. The RecyclerView resolves and has its layout manager and adapter. The loading view hides after onCategoriesLoaded. The network-error view toggles between visibility 0 and 8 depending on whether the list is empty. showRecentReadCard sets the book name text without a null dereference. Those assertions tie each swapped id to a real inflated view.